The validation warnings in the password generator call JOptionPane.showMessageDialog with a bare integer 2 as the message type. They cover password length outside 8 to 32, password count outside 8 to 128, and too few character groups selected. Anyone reading the code has to remember which Swing message type that number stands for. The same bare number appears in the password-count spinner validator. I want these calls to say plainly that they are warnings, using Swing's own names, so the code is easier to read and check. What users see in these dialogs should not change.

Every validation branch in GeneratePasswordsAction ends the same way. It shows a dialog titled "Warning" over Window.frame with a custom icon from Window.warningIcon(), and passes the integer literal 2 as the messageType argument. The branches cover a length below 8, a length above 32, a count below 8, a count above 128, and the long compound check for any three of the five main character groups being unselected. The range branches then reset their spinner to the bound. The character-group branch returns before a password is generated.

The number itself is not wrong. In Swing, JOptionPane.WARNING_MESSAGE is defined as 2, so the dialogs already behave as warnings. The problem is only that a reader cannot see that. A magic number in the messageType slot means someone must look up the JOptionPane constants to confirm the intent. It also makes a typo such as 1 or 3 easy to miss in review. Writing JOptionPane.WARNING_MESSAGE states the intent directly and matches the "Warning" title and the warning icon next to it.

I could pull the repeated showMessageDialog call into a small helper. The code invites it, since the same frame, title and icon appear five times in this file and three more times in PasswordCountValidator. That would change the structure around the call, though, and my aim here is only to name the constant. I keep each call as it is and replace only the literal. I also leave the message texts alone, including the misspelling "Lenght" and the trailing padding spaces. Changing visible text is a separate decision.

The same literal is used in PasswordCountValidator. Its commitEdit ParseException handler and its below-8 and above-128 checks all pass 2. I change those too, so the two places that show warnings stay consistent. Other dialog calls in the project, perhaps in Window or a length validator, probably use the same pattern and still need a look. Any other numeric messageType values, such as 1 or 0, should be mapped to their named constants as well, not assumed to be warnings.

Because WARNING_MESSAGE compiles to the same value, behaviour does not change in any case. The dialogs still show the custom icon, since the icon argument still overrides the default for the message type. The spinner resets still go to 0 first and then to the bound, or to 24 after a parse failure, which is presumably there to force a change event. The early return on the character-group check stays where it is. JOptionPane is already imported, because the class calls showMessageDialog on it, so no import change is needed.

A test has little new to pin down. Still, one that drives the action with out-of-range length and count values, and with too few groups selected, should confirm that a warning dialog appears with the expected text. It should also confirm that the spinner ends at 8, 32 or 128 as appropriate and that the output area stays empty. With the dialog display mocked or intercepted, the test can assert that the messageType passed equals JOptionPane.WARNING_MESSAGE, which guards against a wrong constant slipping in later.